Incoming intents from other apps are read through a narrow extras-only helper, while session handling also needs the action, the data string and a launcher check. One tolerant intent reader is wanted across the app, so a malformed parcel never crashes intent handling.

Today `IntentReceiverActivity.onCreate` wraps the incoming intent in `IntentExtras` and asks it whether the `android.support.customtabs.extra.SESSION` extra is present. That check sits inside a try, so any failure while reading extras makes the intent count as a plain, non-custom-tab intent. `CustomTabActivity` reads its custom-tab id through the same helper. The session manager needs more than extras, so I am moving all of these callers to `SafeIntent`. It exposes `action`, `dataString` and `isLauncherIntent` along with the extras getters. Its `hasExtra`, `getStringExtra` and `getBooleanExtra` catch `RuntimeException` and return the default.

Here only the import and the constructor call change. I keep the surrounding try: it is now partly redundant, but it is cheap and still guards the rest of that expression. The rest of `onCreate` probably calls more accessors on the wrapper, so I still need to check that `SafeIntent` provides each of them with the same meaning. I also need to check that no other caller imports `IntentExtras` before I drop it. A test should pin down three cases. An intent whose extras throw on read is routed as a normal intent without crashing. An intent carrying the SESSION extra is still treated as a custom tab. An intent without it is not.